The price boosts and request-a-bets tabs query bets using type ids 900 and 901, which are not the ids these bets actually carry, so the tabs come back wrong or empty. Both groups need the real bet (market) type ids so the right bets show.

Right now BetTypeGroup gives BOOSTS the single id 900 and RABS the single id 901. Both lists feed the comma-separated query value that puts this group's ids first. Those numbers don't match the bet type ids the boosts and request-a-bets markets are built with, so the filter can't match them. Boosts span three ids, 605406, 605407 and 605408, and request-a-bets use 70062005. The boosts market is built with the third of these, which should equal MarketType.PRICE_BOOST. RABS should equal MarketType.REQUESTED_BETS.

I could reference the MarketType constants inside the enum. But only one of the three boost ids is such a constant, so I'm keeping literal longs and documenting how they relate in the KDoc. The order of BOOSTS and RABS stays the same, because screens use the ordinal as a tab index. A test should pin down both id lists and the order of the joined query value. It should also check that BOOSTS.ids[2] and RABS.ids still agree with the MarketType constants, probably through an assertion against those constants.